The main screen's init queues now run tasks that this preferences-backed data manager cannot serve. Nothing records the hosts from the config answer, so the fire-and-forget queue has no host records and image precaching never starts. Nothing clears the older version's leftover settings, and the favourites-loaded state is never tracked. Launching should fix all of this so that the next launch precaches images and finds a signed-in member's favourites.

Today the method that stores the config answer keeps the price types, features and config strings, then commits the editor. It drops the hosts the answer names. The delegate interface now asks for cleanUpStoredData, cleanUpStoredPreferences, isFavoritesInitialized, setFavoritesInitialized and setHasFavorites. This manager must implement them. shouldLoadFavorites and getBaseUrl have defaults, so I can leave them alone. I'll gather host, apiHost, imageHost and imageHostV2, skip nulls and empty strings, turn them into a set, and write HOST_RECORDS before the commit. I only write when the set is non-empty, so an answer with no hosts leaves the records already stored. Because this is a set, a repeated host is stored once. The hostRecords getter and the HOST_RECORDS key probably need a look to make sure they read the same set.

The older settings live in the default shared preferences, not in prefs. The clean-up methods edit that store. cleanUpStoredData removes bulkMappingsCache, and cleanUpStoredPreferences removes radiusPreference and customKeyboardPreference. Any other key must survive. The favourites flags go into prefs with apply. The test should check that those three keys are gone and an unrelated key stays, that the recorded hosts match the config after the first launch with no images fetched yet, and that the second launch precaches images and raises the favourites-found event.